After I delete a handwritten character with the pad's delete button and write a new one, the confirmed signature keeps the strokes of the deleted character. Each character's strokes are stored in insertion order, even though characters can be removed or inserted at the cursor. The result is an extra stroke block, so the stroke string no longer matches the text that is shown. The saved stroke data should always match the characters actually on screen, in their slots.

At the moment `InputMessageHandler` appends `mSignView.getRecordedData()` to `mTempList` every time a character span is inserted. In `ButtonTouchListener`, when `deleteSpan()` succeeds, only the pad is cleared and nothing is taken out of `mTempList`. Deleting a character and then writing it again leaves the list one entry too long, and inserting mid-text puts strokes at the end rather than at the cursor's slot. Each character takes four placeholder chars, so I can get the slot from `getCursorPosition() / 4`. On insert I'll add at that index. On delete I'll compute `cursor/4 - 1` before calling `deleteSpan()`, because the cursor moves afterwards, and I'll remove that index only when `cleared` is true, so a no-op delete doesn't drop anything. Both branches of the selection check call `deleteSpan()` the same way, so one slot computation covers them.

For the test I'll extend the existing four-character flow: tap the `ImageButton` in `getMySingleView()` to delete the last character, stroke again, idle the main looper, and confirm. Each block's x is probably offset by its slot index times `ConfigManager.getScreenWidthPixals()`, so a stale fifth block would show up as x at or beyond `4 * blockWidth`. The test asserts that every x in `pointStrackString` stays below that bound.